The lens calibration export in TaskRunner builds its key/value pairs with the project's own b3.a_2 pair type. Code across the app is moving to the standard kotlin.Pair instead: the map helper in c3.u_2, the motion-range and display-size helpers, and the sensor probe. This spot should follow, so the seven calibration values are passed to the map helpers as standard pairs. The resulting map should keep the same keys, values and order.

When a LensCalibration is stored for the model, this branch fills a seven-slot b3.a_2 array. The keys run offsetX, offsetY, offsetZ, yawDeg, pitchDeg, rollDeg and fovVDeg, and the values come from the matching calibration fields. It then sizes a LinkedHashMap with c3.u_2.C(7) and fills it in insertion order. If nothing is stored, the map stays null. The map helpers in u_2, D and G, are moving to take kotlin.Pair[] and to read getFirst() and getSecond() instead of the f and g fields. Once that happens, a b3.a_2[] no longer fits them. So this file has to switch too, or it will stop compiling wherever the array reaches those helpers.

The fix is a plain swap. I import kotlin.Pair, declare the array as Pair[] and build each entry with new Pair(key, value). The keys, the slot order and the null path stay the same. I considered leaving b3.a_2 in place and converting it at the call site, but that would keep two pair types alive for no benefit. I still need to check the code after the map is built, in case it touches pair fields directly. A test should pin down that a stored calibration yields exactly those seven keys in that order with the right values, and that a missing calibration still gives null.